The database initialize callback is written against an unclear type, `a_2`, with an unclear query method, `z`, instead of Room's standard `SupportSQLiteDatabase`. It does not line up cleanly with the `RoomDatabase.Callback` API. Its default-settings inserts also give no conflict strategy. If a settings row already exists, for example one whose init flag is still 0, the insert can fail. That failure is only logged, so the defaults never land. The callback should use the standard API and reliably write the default settings row.

Today `getInitIsDone` is an extension on `a_2` that calls `z` with a SELECT of COL_SETTING_IS_INIT_DONE from TABLE_SETTING_INFO and reads the result through a cursor. `onCreate` and `onOpen` take an `a_2` and call `db.insert` with only the table name and `GetDefaultSettingValues(configurator)`. The comments say a failed insert is logged and not rethrown. `onOpen` inserts defaults when the flag is 0, and 0 covers both "no row" and "row exists but init never marked". It handles 1631 through `ManualMigration1630to1631` and leaves any other value alone.

I am moving the receiver and both override parameters to `SupportSQLiteDatabase`, so the overrides match the callback signatures, and the query goes through `query`. `SupportSQLiteDatabase.insert` requires a conflict algorithm. I am choosing `SQLiteDatabase.CONFLICT_REPLACE` over ABORT or IGNORE. Those would keep the silent-failure case: a stale row with flag 0 would block the defaults, and the catch would hide it. REPLACE overwrites that row with the defaults, which is what a 0 flag is meant to trigger. The cursor handling, the log tags and the 1631 migration branch stay as they are. I still need to check which column is the conflict key on TABLE_SETTING_INFO, so that REPLACE targets the single settings row.

Alongside this, the settings layer's `observeRecommendUpdateTime` moves from `Flow<Long?>` to `Flow<Long>`. The DAO's return type needs checking so it matches. Tests should pin down three cases. `onCreate` on a fresh database leaves exactly one default settings row. `onOpen` with an existing row whose flag is 0 ends with the defaults in place and no duplicate row. A row marked 1631 still goes through the migration and is not replaced.